The communication service reads result-set columns into locals named r1, r2, r3 and so on, and the code only stays readable thanks to comments like "r5 (bdi_attrib_423) is the key". One comment calls the email-host account field "port-like", which is misleading. The reminder-stamping method is also named UpdateReminderEmails, breaking the lower-camel-case convention used elsewhere, and a local is named RefId. I want these names to describe what each value holds, following Java naming conventions, so the approval and reminder flows are easier to review and change. Behaviour must stay exactly the same.

Each query result in this service is unpacked the same way. Every column is null-checked and converted, stored in a positional local (r1 to r9, and sometimes r10), and then passed to an EmailHost or Request constructor or a Request setter. Nothing in these names says what the value is. A reader has to match bdi_attrib numbers to constructor parameter positions to see that r5 is the approval type used as the key in addInitialReqs, or that r10 means a previous request id in one branch and a sent date in another. The host lookup comment calls the second field "port-like", but it is passed as the second EmailHost argument and is probably the account id.

I'll take the new names from where each value ends up. In the Request constructors and setters these are govRqstId, govApplId, userId, approvalRefId, approvalType, accessRoleId, the three approver fields, prevGovRqstId and approvalReqSentDt. The five-argument constructor gets approvalStatus, approvalDt and approverComment. For the host these are hostName, accountId and cipheredPwd, because the third value goes straight into Decrypt.getDeciphered. I'll confirm these against Request's and EmailHost's parameter names before settling them. Naming after the destination is better than inventing descriptive names per column, because a mismatch between the local and the parameter it feeds then becomes visible at the call site. I'll also reword the comments that mention r1, r2, r3, r5 or "port-like", so they name the actual values and don't go stale.

Renaming UpdateReminderEmails to updateReminderEmails is the one change visible outside this class. It is protected, and CentralizedCommunicationManager calls it in the reminder step, so that call site has to change too. The SQL comment for the service-account reminder query also names the method, so it gets updated. I still need to search the project for any other callers, subclasses or tests that reference or override the old name. An override left on the old spelling would still compile but would stop overriding anything, so that is the case to check for. The RefId local in the two associate-table update loops becomes refId. It is local, so only its own uses change.

Nothing else should change. Each conversion expression stays as it is. The ones that parse strings with Integer.parseInt and the ones that cast with (int) keep doing exactly that. The t1.bdi_attrib_422 lookup for the second group and the getTime-then-Date.valueOf handling for bdi_attrib_432 stay the same. The host branch still trims only the first two values and passes the password field untrimmed and possibly null. In the three status-reading loops, the int govRqstId ternaries fall back to null. That looks questionable for a primitive, but it needs its own review and shouldn't be folded into a rename.

The main risk in a rename like this is a slip that swaps two same-typed values. There are six ints in one constructor call and three approver strings next to each other, so I'll check that each argument position keeps its original column. The second and third status loops are copies of the first, so all three need identical edits.

A test should check that a row with distinct values in every column gives a Request whose getters return each value in its expected place, for both constructors. It should also check that the group-two and remind branches still fill the previous request id and the sent date. For the host, it should confirm that the first two values are trimmed and that an all-null EmailHost comes back when the first or second value is missing. The reminder path test should confirm that the manager reaches updateReminderEmails and that bdi_attrib_441 still gets stamped.